Our hand-written view-binding code fetches every child view the long way. It asks `ViewBindings.findChildViewById` for a plain `View`, then casts the result to a nullable concrete type such as `RadioButton?` or `TextInputLayout?`, so each lookup names its type twice. `PlanTypeStep` and several sibling screens and adapters share this pattern. It is noisy, hard to scan, and easy to get wrong when someone edits one half of a line. I want each lookup to state the expected view type once. The missing-view errors and the order of checks must stay as they are.

In `PlanTypeStep`, every required view is looked up with `findChildViewById<View>(view, id)` and then cast with `as SomeType?`. The `?: throw missingView(id)` fallback then raises a `NullPointerException` that includes the resource name. One lookup, `period_label` as `CustomTextView`, is not stored. It exists only to confirm that the view is present. The others feed the `PlanTypeBinding` constructor. The logic is sound, but the type argument `View` does nothing, because the cast right after it narrows the type anyway. That is the redundancy I want gone.

`findChildViewById` is already generic over the view type, so the fix is to pass the concrete type as the type argument and drop the trailing cast. I considered keeping the `as` casts and removing the type argument. That only moves the redundancy around and relies on inference from the cast. I also considered replacing the whole block with a generated binding's `bind` call. That is a bigger change, and it would probably alter the exception messages these classes build with `getResourceName`. Passing the type argument keeps each line's structure, the elvis-throw, and the exact missing-view message.

Edge cases need care. A missing view still comes back as null, so the elvis still throws the same `missingView` error. The unstored `period_label` lookup must stay, so that check still runs and still comes before `period_radio_group`. A view of the wrong type should probably still fail with a `ClassCastException`: the library does an unchecked cast, and Kotlin should insert a checked cast where the result is assigned to a concrete type. For the bare `period_label` expression, whose result is never assigned, that check may not be emitted. I will confirm this instead of assuming it. The order of arguments to `PlanTypeBinding` does not change.

The same pattern appears in `OperatorStep`, `WidgetFragmentMVVM`, `ConsumptionAppAdapter` and `DeniedDataDialogFragmentMVVM`. I will convert those too so the codebase stays consistent. Any lookup that really wants a plain `View`, like `divider` in the adapter, stays as `View`. A test should inflate each layout and check that every bound field is non-null and of the expected class. It should also check that removing one required view throws a `NullPointerException` that names that view's resource, including the unstored checks.